The quiz-making panel is full of bare numbers: the status bar toolbar is set to 6 for "no question", question classes map to 0 through 5, and the description panel is switched between quiz and survey mode with 0 and 1. A comment has to explain what 0 and 1 mean, and nothing ties these numbers to the toolbar or description panel they drive, so a renumbering elsewhere would quietly break this panel. I want these call sites to say what they mean by name, with behaviour exactly as it is today.

Right now MakeQuizPanel talks to its collaborators in raw integers. Every place that leaves the panel with no question on screen calls statusBar.setToolbar(6): deleting the last question, newQuiz, newSurvey, openQuiz, the reset path and both the description and list views. getQuestionType runs an instanceof chain and returns 0 for TrueFalse, 5 for Selection, 1 for MultipleChoice, 2 for FillInTheBlank, 4 for Matching, 3 for Category and -1 otherwise. quizDescriptionPanel.setDescriptionType takes 0 in newQuiz and openQuiz and 1 in newSurvey, and only a comment says 0 is a quiz and 1 a survey.

The numbers belong to other classes. The toolbar index is something MakeQuestionStatusBar interprets, and quiz or survey mode is something QuizDescriptionPanelProfessor interprets. So the names should live on those classes, and this panel should refer to them. I'll use MakeQuestionStatusBar.EMPTY for 6, and TRUEFALSE, MULTIPLECHOICE, FILLINTHEBLANK, CATEGORY, MATCHING and SELECTION for 0 through 5. QuizDescriptionPanelProfessor.QUIZ and SURVEY cover 0 and 1. I still need to check that each of these exists as a static final int with exactly those values, and add any that are missing. The switch to names is only safe if every value is identical.

I considered reusing the DBAccess question-type codes in getQuestionType, since the factory now switches on DBAccess.TRUE_FALSE and friends. The numeric layout looks the same. But getQuestionType's result is probably fed into statusBar.setToolbar to pick the per-type toolbar, so the status bar is its real consumer and its constants are the better fit. Tying the UI toolbar index to database codes would couple two things that only happen to share numbers. It's worth confirming where getQuestionType's result goes before settling on that.

There are a few details to keep. The instanceof order must not change: Selection is tested before MultipleChoice, probably because Selection is a subtype of it, and reordering would misclassify selections. The -1 fallback for unknown types stays a literal, since it is a "none of the above" sentinel rather than a toolbar index. The comment about description types can stay, although with named constants it becomes mostly redundant. Other behaviour is untouched. That includes the survey path leaving saveQuiz disabled, openQuiz only opening when givenDate is null or after the modification date, and delete being disabled in the description view.

Beyond the two collaborator classes, nothing else in this file needs to move. Other classes that call setToolbar or setDescriptionType with literals would benefit from the same treatment, but that is a separate sweep and needs a look on its own. Since the constants sit in other classes, I must make sure they are visible from MakeQuizPanel's package. If they are declared inside a non-public class or with package access in a different package, this won't compile.

A test should pin getQuestionType's mapping for each concrete question class. It should also check that a Selection yields SELECTION and not MULTIPLECHOICE, and that an unknown subclass yields -1. A second check should assert the constant values themselves: EMPTY is 6, the six type constants are 0 through 5 in the order above, and QUIZ and SURVEY are 0 and 1. That way nobody can later renumber them without noticing. Beyond that, newQuiz and newSurvey should leave the description panel in quiz and survey mode respectively, with the toolbar set to the empty state.